The stock purchase screen in TransactionFragment21 works, but its code is hard to follow. The two drawing methods have numbered names that say nothing about what they draw. The variable holding the total of both sides of the order book is called "buy". Other names are single letters or generic words, and raw numbers stand in for Android constants. This misleads anyone reading or changing the screen. I want the code renamed and tidied so it reads clearly and matches the sibling fragment's naming, with no change in behaviour.

The fragment has two private methods that carry most of the UI work, and their names don't describe it. refreshData1 draws the quote header, the day stats and the order book from stock and fivePriceMap. refreshData2 rebuilds the deposit buttons and lever radio buttons from the last GetDataTask result, then starts a calculation. onPostExecute calls both after a load that returns "intent". refreshWS calls only the first, so live pushes keep the user's choices. With numbered names, a reader has to open each body to learn this. I'll rename them showQuote and showBuyChoices, the same names TransactionFragment11 is getting, so both fragments read alike.

The most misleading name is in the buy/sell ratio code. The local "buy" sums the five buy volumes and then adds sell. The comment above it even admits it is really the total. I'll rename it "whole", the name the other fragment already uses for the same sum, and reword the comment. The arithmetic stays exactly as it is. sellP is still sell/whole*100 rounded half-up, buy gets the remainder, and it falls back to 50 when whole is 0, which also covers the empty book. The deposit check also gets a better name: "d" becomes depositValue. The parse, the multiple-of-100 test and the minimum of 100 keep their current order and toast texts. In the lever loop, "string" becomes "multiple", since it holds the lever multiple used for both the text and the tag.

The raw literals are next. getSharedPreferences("stock", 0) becomes Context.MODE_PRIVATE, and the LayoutParams width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both places. Those constants have the same values, 0 and -1, so the prefs file and the row widths don't change. I still need to check that Context and ViewGroup are imported in this file and add the imports if they're missing. newInstance also gets inlined to a direct return. I considered going further, for example extracting the ratio calculation into a helper shared with TransactionFragment11. I'm not doing that here, because a pure rename is easy to review and carries no risk of behaviour drift.

Renaming the methods means every caller and every comment that mentions them has to change too. The comment in refresh() says clearing deposit and leverMultiple makes refreshData2 pick the first buttons. The comment in GetDataTask's doInBackground says the fields are read later by refreshData2 on the UI thread. Both need the new name, or they become stale pointers. I'll search the whole file for refreshData1 and refreshData2 before finishing, so no call site is left behind. Any remaining call would be a compile error anyway. Since the methods are private, callers outside the class probably aren't a concern, but the search is cheap.

There are a few edge cases worth keeping in mind even though nothing should change. The ten volume entries still have to be present and numeric, because Float.valueOf is called on each. The deposit parse still catches any exception and shows "保证金输入异常". A value of 0 still passes the multiple check and fails the minimum, and 250 still fails the multiple check. The tick rows still build only full rows of four.

Since this is a behaviour-preserving change, a test should pin down the current outputs. Sell 300 against buy 700 should still show 30% sell and 70% buy, and an empty book should still show 50/50. The three deposit messages should fire for a non-number, 250 and 0. After a stock tap, the history should still be written to the "stock" prefs with keys 0 to n-1. The button rows should still fill the parent's width.